In getUserWithId, the looked-up row is stored in a local variable that is returned on the next line and used nowhere else. This is noise that linters flag, and the same pattern shows up elsewhere in the codebase. Tidy it up without changing what the method returns.

getUserWithId calls TBOpalBaseDatabaseObject.selectSingle with the Id and COL_APPLICATION_ID selection. It casts the result to User, assigns it to a local named user, and returns that local right away. The temporary adds nothing. Returning the cast expression directly keeps the query, its arguments and the non-null cast exactly as they are. That means the behavior stays the same. If no row matches, the cast to non-nullable User still throws, just as it does today. I am not changing that here. Widening the return type to User? would change the contract for callers, which is out of scope for a cleanup.

The same redundant-temporary pattern exists in Device's lookup, in TBOpalManager.restart, in Logger.prepareMessage and in OpalRichPushMessageActivity, so I am cleaning those up together. No new test is strictly needed. Existing tests that fetch a user by id and application should still pass, and so should any test expecting a failure when the application does not match.